The tutorial controller no longer fits the rest of the UI code. It still declares its overlay image and labels as the old scene2d Image and Label types and uses the old Touchable and Color constants. The shared UI helpers and the other screens now work with a different set of actor, label, touchability and color types. As a result, attach and the overlay setup don't match what callers pass or what the helpers return. The tutorial should build against the current UI layer and behave exactly as before: same steps, texts, colors and touch blocking.

Right now the controller holds `hintImage` as an Image and `extraLabel`, `titleLabel` and `subtitleLabel` as Labels. It toggles `overlay`, `hintGroup`, `tutorialRoot` and `dialogTarget` between Touchable.enabled and Touchable.disabled. Each step sets its heading with `setText`. While building the overlay it creates a black 0.80-alpha backdrop through UI.NewImage and two labels through UI.NewLabel, colored Color.WHITE and Color.YELLOW. The step logic is fine. The problem is only which types it names.

Those types are out of step with the code around it. UI now returns n5.d for images. Labels elsewhere are n5.g_2, touchability is l5.i_2, and colors are j4.b. IapPopup, for example, already declares its labels as g_2 and uses j4.b.e where it used Color.WHITE. UI's pressed-button effect restores j4.b.e, and its comment calls that the color labels start with. So this controller's fields can't hold what UI.NewImage and UI.NewLabel hand back. Its `attach` signature also asks for a Label where callers now have a g_2.

I'll move the whole file onto the current types instead of bridging them. Wrapping or casting at the boundary would leave two parallel type families in one class and push the mismatch into every call site. Changing the field types, the `attach` parameter, and every touchability and color reference keeps the class consistent with UI and with the popups. The step bodies, their order and their language keys stay untouched. I'll write the color references as fully qualified `j4.b` rather than importing them. UI imports a different single-letter `b` from l5, and the qualified form keeps it obvious which one is meant.

A few mappings need care. Touchable.enabled and disabled carry over by name to i_2.enabled and i_2.disabled. The title color maps to j4.b.e, which matches IapPopup's handling of Color.WHITE. For the subtitle I plan to use j4.b.x as yellow, but that constant still needs a look to confirm it really is yellow. Otherwise the subtitle in step 5 quietly changes color. Label's `setText` becomes `n` on g_2. I should confirm that `n` is the plain text setter and not something that also resizes or re-wraps differently. Every heading change, and the reset that blanks both labels to an empty string, depends on it. The alignment constants 12 and 1 and the 1.15 overhang on the backdrop stay as they are.

Outside this file, whoever calls `attach` has to pass a g_2 for the extra label. The game panel code that builds those buttons and labels probably changes alongside. Anything else that reads `titleLabel`, `subtitleLabel` or `hintImage` from the controller also needs checking, because their declared types change. `setVisible`, `setTouchable`, `setPosition` and `getWidth` are still called on these objects, so the new types must expose them. That should hold if they extend the same actor base used elsewhere.

A test should walk the steps and pin down a few things. The overlay is touchable exactly when it is visible. `tutorialRoot` is disabled during steps and re-enabled with `dialogTarget` on reset. The title shows the expected "TutorialGP…" string at each step, and the boss intro shows "TutorialBossHead". Step 5 sets both the title and the subtitle. The reset leaves both labels empty. The overlay build should produce a white title, a yellow subtitle and a translucent black backdrop the size of the root panel before it is rescaled.